When a voice capture times out without ever hearing microphone input, the user gets no explanation of what went wrong. The service should answer that capture with an error saying no microphone sound arrived and that another voice assistant may be holding the car's microphone. A capture that did hear speech must still return its recognised text after the timeout flush.

In `onTimeout`, once the token still matches `epoch` and `done` flips, the service calls `stopInput()` and then flushes the remaining audio on the engine thread. The result is delivered only if the session is unchanged. When nothing was captured, that flush probably yields empty text, and the user sees a blank final result instead of a reason. I want the timeout path to tell "heard speech, flush it" apart from "heard nothing". In the second case it should reply with code 4 and the message about the microphone being occupied. I am replacing `stopInput()` with `input.cancel()` so the timeout only halts the recorder. Whatever else `stopInput()` does to the session probably should not run before the engine thread has decided what to report; I still need to confirm that against the rest of the class. The silent case has to be judged on whether any audio arrived, not on whether recognition came back empty.

In the test, `VoiceClient.play` needs to take one clip per capture, so the existing case can be followed by an empty buffer. The test should pin two things. The first capture still ends with "3 #9 打开空调". A second capture, #10, fed nothing and driven past the timeout by repeated 12-second idles inside `await`, ends with exactly "4 #10 没有收到麦克风声音，请检查车机麦克风是否被其他语音助手占用".